The Platform abstraction has placeholder names: an app-property hook named getAppProperty2 and abstract parameters called p0, with backlight flags named f. Platform subclasses are hard to read and implement correctly. The hooks and parameters should say what they mean, and behaviour should not change.

Platform is a static facade over a single subclass instance. Its readAppProperty, readSystemProperty, forceBacklight and setAutoBacklight calls forward to protected abstract hooks. The app-property hook carries an unclear "2" suffix, and the abstract parameters are p0. That tells an implementer nothing about what a property name or a backlight boolean means. I want the hook called getAppProperty, parameters named name, and the backlight flags named on. The static entry points keep their names, so callers are untouched.

Renaming an abstract method breaks every subclass. NokiaPlatform has to override getAppProperty instead. While there, its field should become canvas, since it holds a MainCanvas, and it can call canvas.midlet.getAppProperty without the MIDlet cast, which also drops the import. Any other Platform subclasses still need a look. A test should check that readAppProperty still returns the MIDlet's property, and that forceBacklight(true) still maps to full brightness.